The map screens crash if the user acts before the Google map has finished loading. On the address search screen, a search or a tap on Share in that window dereferences a null map or a null destination. The traffic screen crashes on an early search, and the nearby screen crashes on an early category tap. A failed geocoder lookup is also silent, so the user gets no feedback. What is wanted: early searches still fill in the address text, early shares say the address was not found, early category taps still open the external search, and lookup failures show a short message.

Right now SearchAddress passes itself as the OnMapReadyCallback to mMapView.onCreate, so mMap stays null until onMapReady runs. showOnMap calls mMap.animateCamera, addMarker and the other map methods without checking, and only at the end sets textViewAddress. A search that completes before the map is ready therefore throws before the address ever reaches the text view. shareapp builds a dialog whose Share button reads latLngDest.latitude. The existing comment says latLngDest is set in onMapReady, so pressing Share early reads a null field. The search catches IOException from coder.getFromLocationName and only prints the stack trace.

The cause is the same everywhere: UI actions are live before the asynchronous map callback has run. One option is to disable the buttons until onMapReady. That means tracking enabled state for several views across three activities, and it throws away work the user could still get. A search result is useful without a map, because the address text can still be shown. So I guard the map calls in showOnMap with a null check on mMap and always set the text. A search probably also assigns latLngDest, so Share may work after a search even with no map yet; I need to confirm where the search result is stored. In shareapp I check latLngDest at the top. If it is null I show the "Address Not Found" toast and return before building the dialog, instead of offering a Share button that would crash. In the IOException branch I call showMessage("Address Search Failed") so the user learns the lookup failed. Empty results still leave everything unchanged.

TrafficMap has the same shape, but its showOnMap does nothing except drive the map, so an early return when mMap is null is enough there. Its search gets the same failure message. In SearchNearBy the tile click calls mMap.clear() before building the Maps intent. I guard clear() and let the intent still start. After startActivity I return if mMap is null, because the remainder re-centres the map on a current-position marker. The comments in each file that describe the crash need rewriting to describe the new behaviour.

Edge cases: markers still pile up across searches, and the label is still the typed query. Both are unchanged and outside this fix. If location permission is denied, gpsTracker probably yields a fallback position, and that affects the geo URI in SearchNearBy.

A test should create each activity under Robolectric without a ready map, with location permission denied. On SearchAddress it should click share_loc and expect the "Address Not Found" toast. It should then search "Louvre" and expect tv_current_address to read "Louvre". On TrafficMap it should search without crashing. On SearchNearBy it should tap the second tile and check the started activity's geo URI for cafe.